RadioGroupDialogFragment keeps `items` and `title` as instance fields, yet they are only read while the dialog is being built in onCreateDialog. This small cleanup should make the fragment's state show only what it really holds, so readers don't go looking for other uses of those values.

Right now RadioGroupDialogFragment declares `items` and `title` as private fields. onCreateDialog assigns them from requireArguments(), reading the "items" string array and the "title" string. Only radioGroup looks like it has to live past that method. Keeping the other two as fields suggests they are read somewhere else. That makes the class harder to reason about, and it keeps a copy of the arguments that the Bundle already holds. I'll check the rest of the class to be sure nothing else reads them. Then I'll make them locals in onCreateDialog.

Making them locals doesn't change what gets read, because the arguments are still read on each call, recreation included. radioGroup stays a field, since it is probably used after the dialog is created. Nothing else should need to change. No new test is needed. An existing dialog test that checks the title and the radio options would confirm the behaviour is unchanged.